The post detail screen's network calls are hard to read and maintain. Loading the post, the like list and the comment list, deleting a comment and adding a like each build their request chain with single-letter methods such as `c(...)` and `a(...)` and fully qualified scheduler calls with unclear names. The same pattern appears in many other screens.

These chains should read as ordinary RxJava. Each should say plainly that the request runs on a background I/O thread, is bound to the activity lifecycle, and delivers results on the Android main thread. What the calls do at runtime should not change.

Today `FeedDeatilAty` has five request chains on `ApiClient.getInstance().createService()`: the `/app/data/detail` fetch, `/app/data/digg-list`, `/app/data/comment-list`, the `/app/data/del-comment` post and the `/app/data/add-digg` post. Each is written as `.c(io.reactivex.f.a.b()).a(bindToLifecycle()).a(io.reactivex.a.b.a.a())` before `.subscribe(new ApiObserver() {...})`. The names are unclear and probably don't resolve against the public RxJava 2 API the project builds with. Even if they do, no reader can tell from them which scheduler is meant or which operator is applied. From the position of each call, the intent looks like this: pick the I/O scheduler for the upstream work, apply the lifecycle transformer from `bindToLifecycle()`, then switch delivery to the main thread.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`. I'll add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than spelling out fully qualified names inline. That is what the other screens converging on this pattern do, and it keeps each chain short.

I'm keeping the operator order exactly as it is: scheduler choice first, lifecycle binding second, main-thread hop last. Moving `compose` after `observeOn` would change where the lifecycle transformer sits, and that is not the point here. The `ApiObserver` callbacks and the query and parameter building stay untouched.

The same rewrite is needed across other activities. That includes the search results, shopping cart, store list, neighbor search, comment posting, sale posting, big image view and payment result screens, and any further files using this form. In each one I have to check which imports already exist. `LoginAty` already refers to `Schedulers` and `AndroidSchedulers` by simple name, so it only needs the method names fixed. `GovernmentListAty` already uses `AndroidSchedulers`, so it only needs the `Schedulers` import. Where a call passes an explicit type argument, such as `this.<String>bindToLifecycle()`, I'll keep it inside `compose`.

The first check is that the module compiles. Beyond that, a test should pin down behavior on the detail screen. Opening it should load the post, likes and comments, and their callbacks should run on the main thread. Deleting a comment and adding a like should still reach their success handlers. A request still in flight when the activity is destroyed should not invoke the callbacks.